The activities' event-bus handlers, such as the `refresh` methods in `MainActivity` and `MainNewActivity`, are marked with an annotation whose name, `h` from `com.a.a`, is unclear. Readers cannot tell these are bus subscribers. They should carry Otto's `@Subscribe`, so their role is obvious and the handlers keep receiving toggle events.

Today `MainActivity.refresh(LeveledToggle)` is annotated `@h`, imported from `com.a.a.h`. Nothing in the name says that this marks an event-bus handler. The method ignores a null or disabled toggle and uses the level as a page index, which per its comment must fall in 0..3. `MainNewActivity.refresh(ToggleState)` has the same annotation. I want both to use `com.squareup.otto.Subscribe` directly. Then the subscriber contract is explicit and tools and readers recognise it. Adding a comment next to `@h` would not tell readers anything a proper annotation doesn't.

I'll swap the import and the annotation and leave the method bodies alone. Otto needs each handler to be public and take a single argument, and both still do. Other subscribers probably use the same `com.a.a.h` import, so I need to search for and convert every one, and check that the Otto dependency is declared in the build. A test should post a `LeveledToggle` on the bus with the activity registered and check that `refresh` runs. It should also check that null or disabled toggles change nothing.